The calendar screen crashes when an event's start or end date is missing or cannot be converted. The same happens in the notification screens. One bad entry from the server takes the screen down. Such entries should be skipped or show nothing, and the rest should still display.

In this calendar code, the loop that looks for today's events sets tempToTodate from getDTSTART() and then calls contains(checkDateValue) on it. When that value ends up null, the loop throws a NullPointerException. The detail path converts DTSTART and DTEND through DateConvertion.convertedDateWithUTC and splits the results on "&". That split fails if either conversion returns null. The notification detail screen and the notification list adapter call DateConvertion.convertedDate in the same way, so I am guarding those callers too. A null there gives an empty string.

I add checks at each call site and leave the converter alone. Making it return an empty string would only move the failure, because split("&") on an empty string returns one element and s_date[1] would still throw. In the loop, a null entry is skipped with continue, so later entries can still match today. In the detail path I return early and leave the fields unset. A test should feed a list containing a null or unparseable DTSTART and check two things: the loop keeps going, and opening that entry does not crash.